In ProductImagePaths, every setter takes a parameter named paramString, so signatures, IDE hints and generated docs don't say which value each one expects. Each setter's parameter should carry the name of the property it sets, so the class reads clearly. Behavior must stay exactly the same.

Right now the five setters on ProductImagePaths (setBigProductImagePath, setId, setSmallProductImagePath, setSourceProductImagePath, setThumbnailProductImagePath) all take a String called paramString and assign it to the matching field through this. It works, but the name says nothing. Anyone reading a call site's parameter hint, or the signature itself, can't tell an id from a thumbnail path without reading the body. The getters already use the field names, and the setters should match them.

I'll rename each parameter to the field it assigns. That's the usual bean convention, and the existing this.field = ... form already handles the shadowing correctly. Java binds arguments by position, so callers don't change and nothing else in the project needs to be touched. The one thing to check is that every assignment still targets this.field and not the parameter itself, because a slip there would quietly turn a setter into a no-op. A simple round-trip test through each setter and its getter would catch that.